The game page tests cover very little. The info-tab test checks only that the third tab's item opens its article. It never clicks items on the first two tabs. It also never exercises the article page itself: loading the text, liking, favouriting and sharing. Most of the game detail screen has no test either. That includes the intro sections, dislike and like, expanding the description, screenshots and the big-picture viewer, the share/QQ/WeChat menu, paged and pull-to-refresh comments, guide boards, the guide page's script bridge, and the video tab. I want tests covering these flows so regressions show up.

Right now gameInfoTabsListTheStandInsItemsAndOneOpensItsPage waits for each of the three info tabs to show a known title. It only clicks an item on the third tab, then checks through shadowOf(main).getNextStartedActivity() that InfoDetailWebActivity opens with evaluation_3.html. The first two tabs are only checked for content. Nothing covers what happens after the detail page opens. The rest of the test class touches little of GameDetailActivity, so much user-visible behaviour goes untested.

I'll widen the info-tab test so each tab opens its own evaluation URL. On the first tab's dropDownListView I click position 2, because a header and a banner sit before the first item; I should confirm that. Then I open InfoDetailWebActivity with the intent I captured. I check that the WebView loaded the URL and fire onPageFinished by hand. Then I like the article and wait for the count to end in "1". A second like should toast already_like. A favourite should toast fav_success and store the URL through FavoriteDao, which needs FavoriteDao.init first. Share should produce a chooser whose inner EXTRA_INTENT carries the expected text.

The "next started activity plus class-name check" idiom is about to repeat many times, so I'll add a small helper, next(from, type). It skips the class check when type is null, which covers share choosers and the QQ-group view intent. I'll also add a typed view() finder, a tab() clicker that walks tabStrip's first child, and comment() and commentAt() helpers. comment() inserts into the test store's gameComments. commentAt() offsets by header count.

The new tests come next. For the intro, I log in with a session and wait for the dislike count to fill. I check the version, publisher and first tag text. One dislike should bump the count by one, and a following like only toasts "liked". Then the "more" checkbox reveals the long description. After that, the evaluation, guess-you-like, hot-comments and screenshot taps should each open the right page. In the big-picture viewer, selection parity matters, not the absolute position, because the Gallery probably wraps its indices. One step past the last image returns to the first and resets the indicator level. Tapping the picture finishes the viewer.

For the menu test, I open with a msgId and wait until the store has a messageAcks row and qqGroup has loaded. Share, join and copy-WeChat run from the latest popup. Join's intent should end with the group key, and copy should fill the clipboard and show a dialog. For comments, I seed 41, expect a first page of 40, and scroll to the bottom to get 41. Then I add a new comment and simulate a pull-down with synthetic touch events. That should bring the list back to 40 rows with the new one on top. For guides, I check the default board, then pick the second board from the picker dialog; the dialog should close and the list should reload. On the guide page I check the share text and call the "mgd" JS interface directly: copyContext, callIsShow returning 2 once isShowDownBtn is set, and callUserI returning the session. For video, the list should have one row with the expected title.

Edge cases worth watching: asynchronous loads need TestServer.waitFor, not fixed idling. The msgId should be unique per run with nanoTime so an ack from a previous run can't satisfy the wait. The pull-to-refresh gesture depends on the list actually being at the top, so I call setSelection(0) and idle the looper first. Each test should pin down the user-facing outcome, meaning the intent extras, toasts, counts and clipboard contents, rather than internals.